Several game-side requests go nowhere. Asking to restore purchases does nothing. The resource data download creates the target folder but never fetches anything, so the game stalls before its next scene. Opening the shop opens the home screen instead and ignores which shop page was asked for. The resource server address also cannot be pointed elsewhere, for example in tests.

requestPurchasesAsyncFunc has an empty body, yet queryPurchaseHistoryAsync sits right below it, so the request should just call that. In the download step, the code makes sure node.strClientPath exists and then stops. The HttpDownloader's DownloadFileAsync takes a URL and a target file name, so I build both from the node: strServerPath, strData and strExText joined for the URL, and strClientPath with the same name for the file. The downloader reports completion even on failure, passing the exception along, so any existing completion listener still runs. I should check that the listener handles an error instead of assuming success. JniCallShop calls m_CallHomeHandler.sendEmptyMessage(0). That is clearly a copy of the home call. It should post _value to m_CallShopHandler so the shop handler can use the value it is given.

For the resource URL I read a system property and fall back to RESOURCE_SERVER_URL. Production behaviour stays the same, while a test can aim the download at a local server without a build flag. A test should check that a download lands in the client path and that the game then receives nativeSetGoNextScene. It should check that JniCallShop reaches the shop handler with the value passed in, and that requesting purchases starts a history query.